On the dynamic collection screen, deleting one entry causes the whole list to be fetched again. Anything the user had scrolled down to disappears and the view jumps. Paging also breaks when a load-more request fails. The page counter has already moved ahead, so either the next attempt skips a page or the user is thrown back to page 1. Deleting should remove only that entry. A failed load-more should leave paging where it was, so retrying fetches the same page.

Today, when the delete request in deleteDynamic returns a nonzero success flag, the code calls loadList(false). That fetches the current page again and replaces items, throwing away any other pages the user appended by scrolling. The method already receives the adapter position, so the simplest fix is to remove that index from items and call adapter.notifyDataSetChanged(). That avoids a network round trip and keeps the scroll state. I could use notifyItemRemoved for a smoother animation, but the adapter's header and position handling probably needs a look before I rely on it, so notifyDataSetChanged is the safer choice. One edge case is a stale position after concurrent changes. Another is that deleting the last item should probably hide the RecyclerView the way loadList does, and that still needs checking. I also need to update the comment above the method to match the new behaviour.

In loadList, onLoadMore increments page before the request goes out. On a non-success status the code resets page to 1 no matter what, and onError leaves page unchanged, so after a failed append the counter points one page ahead. When append is true, both failure paths should decrement page. A failed refresh can keep resetting to 1. I also need to update the field comment on page to describe this.

A test should delete an item after loading two pages and check that only that row goes away. It should also fail a load-more, through both a bad status and onError, and then check that the retry requests the same page number.